When several requests get a 401 around the same time, the interceptor can refresh the token more than once, because it cannot tell that another request already refreshed it. Each 401 retry also leaves the first response open. Refresh should happen once, and retries should not leak connections.

Today, after a 401 (or a 403 sent without an Authorization header), the interceptor reads the token from `tokenStore` via `runBlocking` and then takes the lock. Inside the lock it probably compares that value with the stored token to decide whether someone else already refreshed. The read happens after the response arrives, though. If another thread refreshed while this request was in flight, the value read is already the new token, so the comparison sees no change and a second refresh runs. The value that actually marks the request is the token it was sent with. I take it from the request's Authorization header, strip the "Bearer " prefix, and fall back to blank when the header is missing. The 403-without-header case then compares a blank value against whatever the store holds.

The retry also calls `chain.proceed` while the first response is still open. That holds its connection and can make OkHttp reject the second call, so I close `response` before proceeding. A test should pin three things. Two concurrent 401s cause exactly one refresh. A request sent with a stale token retries with the current token without refreshing again. The original response is closed before the retry goes out.